The earnings details list adapter still targets a base adapter class with unclear single-letter names (`j0_2`, `j1_2`) and overrides methods named `a`, `b`, `e` and `f`. It also refers to a row holder type that it never defines. As a result, it does not plug into RecyclerView's standard adapter contract. The adapter should behave as a normal RecyclerView adapter, with the usual item count, item id, create and bind callbacks, and a row holder it owns. Each entry should still show its offer type and total points, and the holder's context and views should still be bound as they are today.

Right now `NppDetailsAdapter` extends `j0_2`. It turns on stable ids through `h(true)` in its constructor. Its `b` returns the position as the id, its `a` returns `items.size()`, and `e` casts the holder to `NppDetailsAdapter$NppDetailsViewHolder` before binding. In `f` it inflates `row_npp_details`, builds that holder, assigns the context and calls `ButterKnife.a(itemView, viewHolder)`. None of these names match the RecyclerView API, and nothing visible here declares the holder class. The sibling adapters (`RewardHistoryAdapter`, `ProductCategoryAdapter`, `ComplaintProductListAdapter`) are moving to the standard API at the same time, so I want this one to follow the same pattern.

I will extend `RecyclerView.Adapter` and map the methods straight across. `h` becomes `setHasStableIds`, `b` becomes `getItemId`, `a` becomes `getItemCount`, `e` becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and `f` becomes `onCreateViewHolder`. The create callback takes a `ViewGroup` rather than a `RecyclerView`, because that is the real callback signature; keeping `RecyclerView` would fail to override it. The ButterKnife call becomes `bind(viewHolder, itemView)`, with the target first.

I will define the holder as a static nested class inside the adapter. It extends `RecyclerView.ViewHolder` and has public `context`, `nppOfferType`, `nppOfferPoints` and `dividerView` fields. Nesting it, as the other adapters do, keeps the row type next to its only user. Spelling the class as `NppDetailsAdapter.NppDetailsViewHolder` makes the cast in bind and the construction in create refer to a type that really exists.

A few things around this need a look. The generated `_ViewBinding` for the holder has to match the new nested type and these field names. The inflation helper `android.support.v4.media.c_2.c` now receives a `ViewGroup`, and I still need to check it accepts one. The `android.widget.TextView` import is needed for the new fields, and the `j0_2`/`j1_2` imports go away.

A test should check several things:
- `getItemCount` equals the list size.
- `hasStableIds()` is true.
- `getItemId(n)` returns `n`.
- `onCreateViewHolder` returns a `NppDetailsViewHolder` whose context is the adapter's context and whose text and divider views are bound, not null.
- Binding a position fills in the offer type and points.